Type codes appear as bare integers across adapters, dialogs and fragments. One example is the checks in AdapterTarget that choose the icon and label for a target's status. The wanted outcome is that every use reads by meaning rather than by raw number. That would stop the places that write a code and the places that read it from drifting apart.

AdapterTarget picks an icon and a label from SystemTools.TARGET_TYPE_RES. It compares rm.getType() to the literal 2, which takes entries 0 and 1, and to the literal 3, which takes entries 2 and 3. Anything else falls to the else branch. Those same numbers are written in DialogRecordTypeSelector, which tags the preset, complete and not-finish rows with 1, 2 and 3. Nothing ties the two places together except the reader's memory. The record types, date types and login platforms have the same problem in other classes.

I am using the named target-type constants in SystemTools that the selector dialog will also use. That way the producer and the consumer share one definition. I prefer this to a Java enum because the type is stored as an int on ModelRecord and is switched on elsewhere. The constants have to be compile-time ints with the old values, 2 for complete and 3 for not finish, so behaviour does not change and stored records still map the same way. The other callers that still use these literals need a look. A test should pin down that type 2 gives the complete resources, type 3 gives the not-finish resources, and type 1 or any other value reaches the else branch.